The list adapters and click handlers use meaningless names like `i`, `arg2`, `c`, `object` and `mdata`. This makes position-based lookups hard to follow and easy to misread. The category grid adapter on the home screen, along with related screens, should name positions and items for what they are, with no change in behaviour, so future fixes are safer.

In `HomeDtCateAdapter`, `getItem`, `getItemId` and `getView` all take an index called `i`. `getView` pulls the current entry into a variable `c` before reading its thumb and title. The logic itself is sound. A null thumb cancels any pending load and clears the recycled `ImageView`, so a reused row doesn't show the previous icon. I want to keep that behaviour exactly as it is. The only problem is readability. I'll rename the index to `position`, which is what `BaseAdapter` calls it, and rename `c` to `bean`, since it's a `CateBean`. Nothing else in the method moves, and the ViewHolder handling stays untouched.

I'm only renaming identifiers, not extracting helpers or reshaping the null-thumb branch, so that the change stays a pure no-op that is easy to review. The same naming is applied alongside to the listeners in `SpecialCountActivity`, `NewFragment` and `ClassifyFragment`. Parameters and locals there are private to each method, so no callers break. A test isn't really needed. A quick check that rows render the right title and icon, and that a null thumb still clears the image, should be enough.